The permission helper in the `permission` package is named `ToastUtil`, and its result callback is named `NoAdRewardCallback`. Neither name says what the type does, which makes permission code in `CameraZoomFragment` and elsewhere misleading to read. Callers should use the names `PermissionRequest` and `OnPermissionResult`, which describe the behaviour.

In `CameraZoomFragment`, the camera permission is requested through `ToastUtil.with(getActivity()).permissions(CAMERA).request(new NoAdRewardCallback() {...})`. The class builds permission requests and routes them through the transparent PermissionActivity. It has nothing to do with toasts, and the callback has nothing to do with ad rewards. The `onGranted` body relies on CameraPreview opening the camera itself once the surface exists. I leave that logic as it is. Only the type names in the imports and at the call site change, to `PermissionRequest` and `OnPermissionResult`.

This is a pure rename, so every caller in the project has to move at the same time. That includes `CheckInRewardDialog`, `FontScaleManager` and the Robolectric test. There is a separate `utils.ToastUtil.checkPermission`, used by CameraPreview and others, that also needs a sensible new name, probably `PermissionChecks`. I should confirm that the unrelated `ToastUtils` import here stays untouched. The existing test, once renamed, should keep verifying that granted permissions and never-ask-again permissions are reported separately. No behaviour should change.